EditText fields using the clear-button helper have two bugs. Inside a HintedEditText, the focus callback never runs when the field gains focus; only the icon refreshes. Taps on the end icon are also misdetected, because the tap position is compared in mismatched coordinates. As a result, clear and click actions fire or fail depending on where the field sits on screen. Both should behave as for a plain EditText.

In setupClearButtonAndFocusCallback, the HintedEditText branch registers an additional focus listener that only calls setClearIcon. The callers' onFocusCallback is silently dropped there, while the plain branch routes through onFocusChanged with the callback. I don't want to replace the HintedEditText's own listener, since it probably manages hint state, so I'll keep setAdditionalFocusChangeListener. I'll also invoke onFocusCallback when isFocused is true, which matches "runs when the field gains focus". The comment needs updating to say so.

In handleClearTouch, ACTION_UP compares event.rawX, a screen coordinate, against editText.right minus compoundPaddingRight, which is relative to the parent. These only line up when the parent sits at the screen's left edge. Using event.x against width minus compoundPaddingRight keeps both values in the view's own coordinates. Tests should cover three things: a focus gain inside a HintedEditText triggers the callback once and a loss does not; a release inside the end padding hits regardless of the view's screen offset; and a release just left of it misses.